Saving a section record fails with a NullPointerException when its material or its orientation has not been set. Such records should serialize without error. When they are read back, the unset material or orientation should come back as unset, not as a default value. This matters because records missing either value currently cannot be stored at all.

In writeExternal, RecordSection calls m_mat.ordinal() and m_orientation.ordinal() directly and writes each result as a byte. If either field is null, that call throws and the whole externalization aborts. The matching readExternal indexes KeyP.Material.values() and Orientation.values() with the byte it reads. So whatever I write for "no value" has to be something the reader can recognise before it does the array lookup.

I'm using -1 as a sentinel in the same byte slot rather than adding a separate presence boolean. A presence flag would change the stream layout, and then I would have to bump the storage version and branch on StorageFactory.readVersion() on the read side. With a sentinel, every existing stream stays byte-for-byte the same, because real ordinals are never negative. The format does not change, so I leave the version alone. On read, any negative byte maps to null and everything else indexes as before. The branch for older versions, which forces Orientation.o0, stays as it is. Callers that use m_mat or m_orientation may now see null after a load, and that probably needs checking elsewhere. A test should round-trip a record with each field null and check that both come back null. It should also check that a record with both set still round-trips to the same values.